The crowdsource upload test (J11) opens the upload screen directly with a hand-built intent that carries a language extra. This skips how users actually reach it, from the map's menu while online. A broken menu entry, or an intent the map builds differently, would go unnoticed. The test should start from the online map, pick the upload-photo menu item, and confirm that this launches the upload screen. It should then run the same user-id, photo and category flow on that launched screen.

Today knownUserUploadsTwoPhotosWithACategory grants the media permissions and builds an Intent to MainActivity itself, with putExtra("LANG", "en"). Everything after that exercises the upload screen: the user_id_input field and onward. So the test proves the screen works but not that the map gets the user there. The class comment also says "from its screen", which matches what it does now but not the journey we want to cover.

I'll start from GihMapActivity instead. I build it with Robolectric and call onOptionsItemSelected with a RoboMenuItem for R.id.menuUploadPhoto. Then I take shadowOf(map).nextStartedActivity and assert that its component class name is MainActivity. That same intent drives the upload screen, so whatever extras the map really sets are what MainActivity receives, and my hand-written "LANG" disappears. Calling onOptionsItemSelected directly is simpler than inflating and clicking the real menu, and it still goes through the map's own handler.

The map needs an online state, probably a live map service behind it, so I add OnlineMapScreenRule as a rule next to LocalServerRule. What that rule sets up still needs a look, to check it does not clash with the crowdsource endpoints stubbed on the local server. The map will likely ask for location when it starts, so I also grant ACCESS_FINE_LOCATION along with the media permissions. Otherwise setup could stall on a permission request.

If the menu launches nothing, nextStartedActivity is null and the test fails on that access. That is acceptable, though the class-name assertion is the clearer failure for a wrong target. I update the doc comment to say "from the map menu". The rest of the flow (refusing the unknown id, reaching the photo screen, uploading two photos with a category) stays unchanged.